The view binding classes in app.ui.binding, ScrollImageBinding among them, get their layout and view IDs from a separate holder, app.resources2.AppResources. That holder is not the resource class the build generates for the app. Those constants need to come from the app's own generated resource class, so that inflate and bind use the real layout and ID values. Each binding's behaviour should stay the same.

Right now ScrollImageBinding.inflate inflates AppResources.Layout.layoutScrollImage. Its bind method checks, in order, AppResources.Id.includedId, contentLayoutId and iconImageId. It assigns each one to `id` before the lookup, so a break out of the `missingId` block leaves `id` naming the view that was not found. The lookups themselves are correct. What I want to change is where the integers come from. They should be the generated `R` constants for the app package, digital.neobank. That is what the inflater and findChildViewById resolve against, so it makes sense to use it directly instead of going through a second holder that has to be kept in sync.

So I import digital.neobank.R and drop the AppResources import. The layout becomes R.layout.layout_scroll_image, and the IDs become R.id.includedId, R.id.contentLayoutId and R.id.iconImageId. The control flow stays as it is. The included toolbar is still found as a plain View and passed to ToolbarBinding.bind. The order of checks and the break-on-null pattern are also unchanged. I keep the camelCase ID names and only move the layout name to snake_case, which probably matches how the layout files and android:id values are named. That needs a check against the XML, because a mismatch won't compile.

The other binding classes, including DialogActionBinding, BottomActionLayoutBinding and ChartSettingsBinding, need the same switch. Whether AppResources can then be deleted depends on whether anything else still refers to it. A test should inflate the layout, bind it without a missing-view error, and check that a root missing iconImage reports that ID.